The file-upload presenter talks to the HTTP layer through short, unclear names: a class `a_2`, a response type `d_2`, and single-letter methods such as `m`, `B`, `E`, `i`, `d` and `a()`. Nobody can tell from reading it that these are OkGo's post, tag, JSON body, execute, client and response body calls. Other presenters have the same problem. Please have the presenter use OkGo's own API and response type by name so it can be read and maintained. The file-list and upload requests should behave exactly as they do today.

The presenter has two requests. `loadFileList` posts the JSON of a `CommonPageParam` to `nas/selectNasNewFiles`, tags it with the presenter tag and handles the result in a `BusCallback`. A null list still produces a "file-list-success" `ApiResponse`, with an empty list and the server total. `uploadFile` shows loading and posts the JSON of an `UploadFileParam` to `nas/uploadNasFile`. It sends this through the presenter's own `httpClient`, built with 60000, 60000 and 120000 ms timeouts. It sends "upload-file-result", echoing the param, only when `data` is true. Both error paths call `getView().onError(null)`. None of that logic is the problem. The problem is that every call goes through names whose meaning can only be guessed from the order they appear in.

From how each name is used, I can map them. `a_2.m<T>(url)` starts a POST, `.B(tag)` sets the tag, `.E(json)` uploads a JSON body, `.d(client)` swaps the OkHttp client and `.i(callback)` executes. `d_2<T>` is the response wrapper, and `.a()` reads its body. These line up with OkGo's `OkGo.post`, `tag`, `upJson`, `client`, `execute`, `com.lzy.okgo.model.Response` and `body()`. I'll swap the two imports and rename the calls one to one. The other presenters in this pass get the same mapping, for example `ReportWorkPresenter` and `MsgCenterPresenter`, and `WorkProjectPresenter`, which also uses cache mode and cache key. Keeping the mapping identical everywhere makes the whole sweep reviewable.

I could instead add a small facade over the HTTP library so presenters never name OkGo. But `BusCallback` already plays the app-specific role, and a second layer would only add the kind of indirection I'm trying to remove. Calling the library directly is the smallest change that makes the code readable.

The risky part is the callback signatures. `onBusinessSuccess(response, z)` and `onError(response)` are overrides, so their parameter types have to match what `BusCallback` declares. That class, and `BasePresenter`'s `getTag()`, still need a look to confirm they are typed against OkGo's `Response` after this pass. If not, they change together with the presenters. Beyond that I'm keeping each chain's shape exactly as it is: the list request stays tagged, the upload keeps its custom client, and nothing gains or loses a cache setting. That way the rename cannot change behaviour. I'm also leaving the null handling alone: the non-null reads of `body().data` and `data.total.toInt()`, the `?: let` fallback, and the comments about where loading is hidden.

The `app.net.HttpClientFactory` import and the `httpClient` field stay as they are. After the sweep, any lingering import of the old short names in untouched files would fail to compile, so a project-wide build is the first check.

For tests, I'd pin the observable behaviour against a stubbed server. A list response with a null list should reach the view as "file-list-success" with an empty list and the server total. A populated list should arrive unchanged with its total. An upload returning `data` true should yield "upload-file-result" carrying the submitted param. `data` false should produce no `onSuccess`. A transport error on either request should call `onError(null)`.